The main tab screen never reacts when another part of the app asks for the promotional popup to open. Elsewhere the app can announce that a popup should appear on the Home or Mine tab, for example once the start-up config's popup has been fetched. Nobody on the main screen listens, so the popup is fetched but the user never sees it. The main screen should pick up those requests while it is alive and have the tab currently on screen show the matching popup. It should stop listening once the screen is gone, so nothing reaches a dead activity.

Today MainActivity builds its four tabs in onCreate (Home, Activities, Find, Mine), switches between them with show/hide, tracks the visible one in `current`, and registers itself with MaomaoApplication. Nothing in it reacts to a pop-open request. A PopOpenReceiver exists with a PopOpenListener callback and two actions, POP_HONME and POP_MINE. Whatever sends those broadcasts currently gets no effect on this screen. The start-up tests expect the configured popup to end up shown over MainActivity, so this listener is the missing link.

The plan is to have MainActivity implement PopOpenListener and hold one PopOpenReceiver built with itself. It registers through LocalBroadcastManager in onCreate with a filter for both actions, right after the existing MaomaoApplication.register call. It unregisters in onDestroy next to MaomaoApplication.unRegister. The register and unregister calls pair the same way the app registration already does. I use LocalBroadcastManager rather than a global registerReceiver because these are in-process requests and nothing outside the app should see them. The callback popOpen(id) forwards to tabs[current].getPop(id), so the visible fragment decides what to show. That keeps popup logic in the fragments, where BaseFragment already offers getPop. I'm assuming the receiver maps the action to the id it passes. That mapping still needs a look.

As for edge cases, a broadcast can arrive when the visible tab isn't the one the action names. Forwarding to `current` means that tab handles it, and whether it should ignore a mismatched id is up to getPop in each fragment. I should check that. Activities from earlier tests, or earlier in a session, may still be registered until onDestroy runs. The test helper already filters dialogs by the activity they belong to, which reflects this.

A test should start the app, let the config's popup be fetched, and fire the pop-open broadcast. It should then assert that exactly one PromotionsDialog is showing over the current MainActivity with its close button visible. It should also check that a destroyed activity no longer receives the broadcast.